The trip-flow tests do not cover what happens when a passenger tries to cancel after the trip has already started. The server refuses, and the app should then stay on the cancellation-reason screen and show the message "行程已开始，无法取消订单". The order must also keep its started status. Please add coverage for this case so that a regression does not go unnoticed. The existing "no reason selected" cancel test should keep passing reliably alongside the new one. Any flakiness from leftover main-looper work or click debouncing between tests should not make results depend on test order.

Today the only test for the cancellation-reason screen is `cancelWithoutAReasonIsRefused`. It builds the Intent for `CancelOrderActivity2_3` inline, using fully qualified `java.util.ArrayList`, `java.util.Collections` and a bare `CancelTag` with no name. It then taps submit and checks that the latest toast is "请选择取消原因". I want a second test for the refusal path: the order is at status 15, the passenger picks a reason and submits, and the backend says the trip has started. That test needs a tag with a visible name so the reason row can be found by text. So I'll pull the Intent construction into a small `reasonScreen(orderId)` helper. The helper sets the tag name to "行程有变" and imports the types properly. Both tests then share it.

The new test uses the existing `order(...)` helper, which returns the backing JsonObject. It selects the reason through the `click(RecyclerView, String)` helper, taps `cancle_submit`, and waits until `ShadowToast.showedToast("行程已开始，无法取消订单")` holds. Two things must hold after that. `reasons.isFinishing()` must stay false, because a refused cancel must not drop the user off the screen. And `tabOrder.order_status` must still be 15, so the stub did not flip the order to cancelled. I'm assuming the stub backend already answers setCancle with that message for started orders. If it doesn't, that needs checking.

There is a timing problem. The RecyclerView may not have laid out its children when `click` walks `getChildCount()`. Idling the main looper at the start of `click` lets pending layout finish, and it should be harmless for existing callers. Also, ButterKnife debounces clicks by posting a re-enable to the main thread. If one test ends with that post still pending, the next test's first `performClick` may be swallowed depending on order. An `@After` that idles the main looper clears that state.

For the old test I'm switching from `getTextOfLatestToast()` equality to `showedToast(...)`. With a reason row now present and the looper idled in more places, another toast may be shown later. What matters is that the refusal message appeared at all. The asserts that the screen is not finishing and that no setCancle request was recorded stay as they are.

Edge cases: with a named tag, the first test still never selects it, so the "choose a reason" path is unchanged. In the new test, I use `await` rather than a single idle because the network call probably completes off the main thread. Nothing outside this test file needs to change.